The editing fragments contain some small bits of redundant code. One is a ternary that returns a boolean literal in CropPhotoFragment.isChanged. Others are onCreateView methods that store the inflated view in a local variable only to return it. Clean these up so the code reads more directly, with behaviour left exactly the same.

In CropPhotoFragment, isChanged returns false when mCropView is null and otherwise returns mCropView.isChanged(). Writing that as a ternary with a false branch is just a roundabout short-circuit AND. "mCropView != null && mCropView.isChanged()" gives the same result in every case. Java's && skips the call when the view is not yet bound, so there is still no null dereference. The comment about the unbound case still holds, so it stays as is.

The onCreateView methods in CropPhotoFragment and EffectsFragment inflate their layouts into a local and return it on the next line. Returning the inflate call directly changes nothing, because the same layout, container and attach-to-root false argument are passed. Other EditingFragment subclasses probably share this pattern and are worth a look too. This is pure refactoring, so existing tests should still pass. A useful check is that isChanged returns false before the view is created.